The adapter keeps a selectedPosition field that is written when a row's delete button is tapped but, as far as I can tell, is never read. Only selectedId is used when the deletion is confirmed. This dead state is misleading to readers and should go, along with its documentation, without changing how delete-on-confirm works.

Today the right_wrapper click listener reads the row index from the view's tag, looks up the result's id and stores it in selectedId. It also copies the index into selectedPosition. The field comment says deleteResult reads selectedId, and nothing I know of uses selectedPosition, so it looks like leftover state. I still need to search the file to confirm it has no other readers before I drop the field from the int declaration. I'll rewrite the Javadoc so it mentions only selectedId. The listener then collapses to a single assignment that indexes results by the tag directly. The title, left and right texts of confirmDialog stay as they are.

MatchDetailAdapter has the same unused position field and should get the same cleanup. This is pure removal, so nothing observable changes. A test should confirm that tapping delete and then confirming still removes the row whose id was tapped.